Text in the volume panels, the overlay permission screen and the language card is drawn through a helper class named `Texts`. The composable text entry point is now meant to be reached under a clearer, more descriptive class name. Every call site should use that name, so the codebase stays consistent and each call site says what it invokes.

In VolumeControl2 the label rendering calls Texts.Text_Nvy7gAk with the text, a width modifier of 36 * f, the theme text color, font size, weight, a TextAlignment of 5 or 6 depending on z, and the composer flags 1572864, 0, 261032. The need is a naming one. The holder class for the text composable is getting a clearer name, and every caller has to follow it or the build breaks. VolumeWidget, VolumeControl9, OverlayPermissionUi and LanguageCardKt call the same entry point too.

I'll keep this a pure rename of the receiver class. The method name Text_Nvy7gAk, its argument order and the packed changed/default bitmasks all stay exactly as they are. Changing the signature at the same time would force me to recheck each call's mask arithmetic. The risk is any leftover reference to Texts elsewhere, so I still need to search the whole project. A test only needs to confirm that compilation succeeds and that rendering is unchanged.